The registration screens set the next-step button mode with bare integers such as 0, 1, 2 and 3. A reader has to open the activity to learn which number means a plain "next" button, an incomplete register button, an active register button or the final completion step. That makes the fragments hard to read and easy to get wrong when a mode is added or reordered. Each call site should state which button mode it wants by name, with no change in how the button behaves on any screen.

In this fragment the button mode is driven from two places. One is the view setup, which starts in mode 0. The other is the profession-selection check. That check falls back to 0 when the spinner holds no UserProfessionDto or nothing is selected, and also when the chosen profession has specialties or suggested tags. Otherwise it uses 2 when checkFieldsCompletness passes and 1 when it fails. The sibling fragments pass the same numbers, and the phone-validation fragment passes 3. Its old comment only says the number is "passed as is", which shows how opaque the values are. The meaning lives in RegistrationActivity.setNextStepButton, so every caller depends on remembering that mapping.

I'll define named constants on RegistrationActivity and use them at every call site: NEXT for 0, REGISTER_UNCOMPLETE for 1, REGISTER for 2 and COMPLETE_REGISTRATION for 3. An enum would be stricter, but it would also mean changing setNextStepButton's signature and whatever switches on the int inside it. Constants keep that contract as it is. In the activity I'll also name the phone step position instead of comparing currentPosition against 1.

This is a pure rename, so each constant must hold exactly the integer it replaces. Any mismatch would silently change the button on some screen. I'm keeping the redundant null check after the instanceof guard as it is, because this work is only about naming. A test should pin each constant to its old value and check that every branch here still requests the same mode it did before.